The callback helper classes around NiceInfoManager (the result runnable, the device-info callback and the two dialog click listeners) call static methods on NiceInfoManager with unclear names like _lambda$Ofvr6jtS1cENWD63VzXM_VchXbA. Those names say nothing about what is being invoked, and they keep the code from building cleanly. Each callback should call the handler it is meant for in a readable way, so the code compiles and is easy to follow.

Today NiceInfoManager keeps handleUsimResult, handleNiceResult, onCarrierInstallClick and the static dismissDialog private. The standalone callback classes, such as NiceInfoManagerRunnable, NiceInfoManagerDeviceInfoCb, NiceInfoManagerOnClickA and NiceInfoManagerOnClickB, can't reach private members, so they go through those oddly named static entry points instead. The simplest fix is to make the four handlers package-private and have each callback call them directly: owner.handleNiceResult(value), owner.handleUsimResult(result), owner.onCarrierInstallClick(dialog, which) and NiceInfoManager.dismissDialog(dialog, which). I could add public static forwarding methods with clearer names, but that keeps a second layer of indirection. The lambda in NiceInfoManager that already calls onCarrierInstallClick shows the handler is the real target. I want package-private rather than public so the widening stays inside the package. That probably works because the callback classes live alongside NiceInfoManager, but I still need to check that.

The same pattern applies to SystemInfoManager's callbacks and to the private helpers in the DocumentManager$1/$2/$3 classes, so those get widened the same way. The onPermissionGranted override in DeviceResource probably has a throws clause the interface doesn't allow, and I'll drop it while I'm there. No handler body changes, so behaviour should be the same. A test should check that each callback reaches the right handler with its arguments in order. The case that matters is the owner-plus-object overloads on SystemInfoManager.